The tab editor component clears the tab indicator's background with a bare literal 0. The effect is a transparent background, but readers have to know that 0 is an ARGB value to see that. The intent should read clearly in the code without changing how the tab looks.

In fpEditTabComponent, the tabIndicator is given MATCH_PARENT by WRAP_CONTENT layout params. Then its background is set with setBackgroundColor(0). Zero as a packed ARGB int is fully transparent black, so the behaviour is already right. The problem is only clarity: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color. Using the platform constant Color.TRANSPARENT says the same thing by name, and it needs an import of android.graphics.Color. I prefer this over a local constant or a comment because the framework already defines the name, and its value is exactly 0, so nothing changes at runtime.

No other code should need to change. The density value and the editor-settings precedence over setTextScroll, setTextMaxLines and setColorDominant stay as they are. A test would only need to check that the indicator's background color is still 0 (transparent).